The item holders in the common utils library (the little helper message row, short video, rank list, mine page fans/visitor and others) look up their views, colors and drawables through a separate ResourceIds holder class. They do not use the library's own generated R class. That extra layer has to be kept in step with the layouts and resource files by hand, and it makes these holders read differently from ordinary Android code. I want the holders to reference the library's resources directly, with every row looking and behaving exactly as it does today.

Right now the holder resolves everything through nested groups on ResourceIds. ViewIds feeds each findViewById in the constructor: tv_time, ll_left_content, iv_left_head_icon, tv_left_content, view_divider_line, tv_tips, iv_greets, ll_right_content, iv_right_head_icon and tv_right_content. ColorRes supplies the tip color, which is base_color_813dff for types 4, 5, 8 and 10 and base_color_pink_10 otherwise. It also supplies the blue_14 used by the remark highlight and the pink_10 used for number coloring on type "2". DrawableRes supplies the default woman avatar that goes to Picasso, and the enabled or disabled greet icon picked by isAlreadyCall.

The problem is not wrong behavior. It is the indirection. ResourceIds is a second name table for resources the library already owns, and com.qw.commonutilslib.R already exposes id, color and drawable under the same names. Every new layout field means editing two places, and a stale entry would only show up at runtime, as a null view or the wrong color. Pointing straight at R.id, R.color and R.drawable removes that risk and makes the holders read like normal Android code.

I could leave ResourceIds in place as a thin facade, or regenerate it. That keeps the duplication and adds nothing. I could also switch to view binding, but that reaches into the layouts and into how BaseHolder inflates views, which is far more than this needs. A direct name-for-name swap keeps the change mechanical. Each ResourceIds.ViewIds.x becomes R.id.x, ColorRes becomes R.color, and DrawableRes becomes R.drawable. No logic moves. The null user check in the constructor stays, and so do the ordering comment about greetsIcon visibility, the type comparisons and the Picasso chain. The single-letter calls on the Picasso instance are unclear in name, but I leave them untouched.

Each name on the R side must actually exist, with the same type, in the library's resources. Take icon_anchor_detail_greets_disable and enable, or base_color_blue_14. If ResourceIds ever mapped a name onto a differently named resource, the swap would change the result without anyone noticing. So before replacing anything I need to check what each ResourceIds field holds. The import also changes from ResourceIds to R. Any file still using ResourceIds must be converted too, or the class can't be retired. Short video, rank list and fans/visitor need the same treatment, and probably more holders. Whether ResourceIds is deleted afterwards depends on a project-wide search for remaining users.

One subtlety is that R fields in a library module are not compile-time constants. That matters only for switch statements or annotations. Nothing here uses them that way, since the resource ids only appear in method arguments and ternaries. getColor(int) is deprecated, but keeping it avoids touching behavior in this pass.

A test should inflate each affected layout through its holder and assert that every field found in the constructor is non-null. For this holder, it should also check three things. Types 4, 5, 8 and 10 produce the 813dff tip color and other types produce pink_10. The greet icon shows the disabled drawable and is not clickable when isAlreadyCall is true. Type "2" renders its content with colored numbers. Together these pin down that every name resolves to the same resource as before.